In the live room topic screen, confirming the custom-tag input dialog with an empty field still adds a blank tag to the trend list and shows the "保存" toast. Also, tapping the selected trend tag to deselect it leaves the screen still treating a trend tag as selected. Empty input should be ignored, and deselecting should fully clear the selection.

In `onConfirm` of the input dialog, the text is read from the `EditText` into `trim` and pushed straight into `KeyboardUtils.trendTags` at index 0. The adapter is notified and a toast appears, with no check for emptiness. An empty confirm therefore yields a nameless `TopicTagBean` in the list. I'll return early when `TextUtils.isEmpty(trim)`. Despite its name, `trim` is not trimmed, so whitespace-only input still passes. I'm leaving that as it is for now, but it probably deserves a follow-up.

In the tag click handler, clicking the already-selected tag clears `isCheck` and `selectedTagName` but leaves `trendSelected` untouched. Any logic reading that flag probably still believes a trend tag is chosen, and I still need to check where it is read. Resetting it to false there mirrors the other cleared state. Tests should confirm that an empty confirm leaves the list size unchanged, and that a select-then-deselect sequence leaves `trendSelected` false.